When I tap the play button on one episode's row while a different episode is already playing, the new episode starts at the other episode's current position instead of its own (for a never-played episode, that should be 0). This happens when the new episode's saved progress is read late. A picked episode should always start where that episode left off, not inherit a position from whatever was playing before.

The method that builds the playback state picks the item it names as follows. If the item the engine still holds, taken from `playbackEngine.callback`, is found in the queue, it uses that item. Otherwise it falls back to `queue.getCurrentItem()`. Either way, the position always comes from `playbackEngine.getCurrentPosition()`. When the engine still holds an item of the queue, that is correct, because the state names the held item. When the held item is no longer in the queue, for example after the queue was rebuilt or the held item was removed, the state names a different item but still carries the old player's position. The player repository then probably saves that foreign position under the new item, and playback starts there.

The fix is to choose the position with the same branch that chooses the item. If `heldIndex >= 0`, I keep the engine's position. Otherwise I take the named item's own `streamData.getPlaybackPosition()`, falling back to 0 when there is no current item or it has no stream data yet. I keep the buffered position and speed from the engine. The comment should explain the new case. A test should play the newest episode for a few seconds, then tap the play button on #2's row with progress reads slowed down, and assert that #2 starts at 0 seconds.